The SMS action on payment reminder notifications can send the wrong text. When two payments use the same mobile number, or a payment's amount is edited after an earlier reminder, tapping "SMS" can open the messaging app with an old or another payment's message. Each notification's SMS action should carry that payment's current message. Separately, the reminder alarm should wake the device when it fires, not wait until the device is next awake.

Right now the Call, SMS and WhatsApp PendingIntents all use request code 0 and only FLAG_IMMUTABLE. The comment assumes their differing tel:, sms: and https: data keeps them apart. That holds across the three kinds, but not across payments. Two payments with the same mobile build identical sms: data, so the system treats them as the same PendingIntent. Without an update flag, the first one's extras stay, and that includes sms_body. So a later reminder, even one for the same payment after its amount changes, reuses the stale body. Keying the SMS request code on the payment id alone would separate different payments but would still freeze an edited payment's body. Adding FLAG_UPDATE_CURRENT alone, with code 0, would make payments that share a number overwrite each other's body in notifications that are already posted. I need both: the payment id (position, which is probably the parsed ID extra) as the request code, plus FLAG_UPDATE_CURRENT. I'll leave the call and WhatsApp intents on code 0, and I'll fix the comment to match.

While I'm in this file, the alarm is set with the bare literal 3. In Android that is ELAPSED_REALTIME, which does not wake the device. I'll use AlarmManager.ELAPSED_REALTIME_WAKEUP so the reminder fires on time.

The test should remind one payment, edit its amount, remind it again, and then remind a second payment. The helper probably gives both the same mobile. Then it checks each notification's SMS action body for that payment's current text.